This post-page callback does not build cleanly against the Gson library. Its JSON types come from an unclear `e.l.e` package, and it reads fields through a short `u(...)` accessor. That sits badly next to the regular Gson calls it already makes, such as `getAsJsonObject`, `getAsInt` and `fromJson`. It should use Gson's standard JSON types and field access so it compiles and stays readable, with parsing behaviour unchanged.

Right now the callback imports `JsonArray`, `JsonElement`, `JsonObject` and `TypeToken` from the unclear `e.l.e` package. In `onSuccess` it reads `code`, `value` and `users` through `u(...)`. The rest of the method already uses ordinary Gson methods: `getAsJsonObject("statusDetails")`, `getAsInt`, `getAsString`, `getAsJsonArray`, `getAsJsonObject` on each element, and `new Gson().fromJson` with a `TypeToken` for the post list. That mix probably won't resolve against one library. The clean fix is to point the imports at `com.google.gson` and `com.google.gson.reflect.TypeToken`, and replace `u(...)` with `get(...)`, which is the plain field lookup. I don't want to rework the parsing logic. Other callbacks such as `AllPagePostCallback`, `TeamsPageCallback`, `ChallengeActionCallback` and `BuddiesSelectionListener` need the same switch at the same time so that they all agree with `ResponseListener.onSuccess(JsonObject)`. Others probably still need a look.

Behaviour should stay identical. The checks are the same: the `statusDetails` presence check, the code 200 test with a case-insensitive "success", the null check on `data`, and the per-user loop. A test should feed a 200/success response with posts and users and confirm that the same `Post` list and `User` objects come out. A non-success status should still skip the data branch.